The Robolectric screen tests drive popup menus with duplicated private code. The settings screen test has its own helpers to tap an anchor, find the ListView inside the latest PopupWindow and click an item by menu id. The image list screens test carries a near copy of the same logic as its own menu-clicking helper. Any fix to how popups are found or clicked must be made twice, and each new screen test would add a third copy. I want one shared way for tests to open a screen's popup menu and pick an item, with the existing tests behaving as they do now.

In SettingsScreenTest, three private static helpers handle popups. tapAndFindList performs a click on the row, idles the main looper, asks the Robolectric application shadow for getLatestPopupWindow, and searches the popup's content view for the first ListView. pick calls tapAndFindList, walks the adapter, casts each item to MenuItem, and calls performItemClick at the matching position before idling again. If no item has the id, it throws an AssertionError. findList is a depth-first search through ViewGroup children. ImageListScreensTest has the same logic, written as one method, clickMenu, plus its own findList. The two copies already differ only in how they are split up.

I am moving this into a small final utility class with a private constructor, PopupMenus, in the app.base test package. It exposes open(View anchor), which returns the ListView, and pick(View anchor, int itemId). I need both. The settings test opens the language popup and clicks by position (performItemClick(null, 1, 1)), not by menu id, so it needs the raw list. The theme and orientation rows and all the image list cases select by id. I considered putting this in a shared base test class, but the helpers hold no per-test state, and SettingsScreenTest does not extend anything for this. Static methods that any test can import are simpler. The class idles the main looper itself through shadowOf(Looper.getMainLooper()). It does not reuse each test's private idle(), so it has no dependency on the test classes.

The behaviour must stay exactly the same, because the settings test depends on the ordering. The night mode pick recreates the screen, so the idle after performItemClick has to stay inside pick. The AssertionError message "no menu item" stays for a missing id. One weakness carries over: if the tap opens no popup, getLatestPopupWindow may return null and open fails with a NullPointerException rather than a clear message. A returned null list would fail the same way later. I am leaving that as it is, to keep this a pure move.

In SettingsScreenTest I replace pick and tapAndFindList with PopupMenus.pick and PopupMenus.open and delete the three private helpers. I then drop the imports that are no longer used: MenuItem, PopupWindow and RuntimeEnvironment. ListView and ViewGroup stay because the test still uses them. In ImageListScreensTest, clickMenu and its findList go, the four call sites switch to PopupMenus.pick, and the unused View, ViewGroup, MenuItem, ListView and PopupWindow imports go. Whether RuntimeEnvironment is still used elsewhere in that file needs a look before removing its import.

No new test is needed. The existing cases cover both entry points: orientation and theme go through pick, the language row goes through open followed by a positional click, and the image list screens' send, delete, export and clear menus all go through pick. Passing these unchanged is what shows that the move preserved the behaviour.